Every Robolectric test currently forces a bare Application and sets up MMKV and Realm by hand before it runs. The tests should instead run under the app's real application startup, so storage is exercised the way the app sets it up. The bootstrap code should not be copied into each test class.

StorageTest is annotated with @Config(application = Application::class), so Robolectric gives it a plain Application. Its @Before therefore fetches that context through ApplicationProvider and calls MMKV.initialize and Realm.init itself. Only after that does it take RealmManager.getRealmInstance() and run deleteAll in a transaction. The doc comment even admits that it copies what MainApplication.onCreate does. The same hand-written setup appears in SyncEngineTest, and its MMKV part in PaginationServiceTest, which are being reworked alongside this file. Any copy can drift from the app's real startup.

I drop the @Config override and the manual MMKV and Realm setup, along with their imports. That lets Robolectric create the app's own application, probably MainApplication via the test manifest, so onCreate does the initialisation. What stays in @Before is only emptying the store. The comment should say that storage is used as it is once onCreate has run. One thing still needs checking: that this module's Robolectric setup really resolves the real application class, and that its onCreate has no side effects a unit test can't tolerate. The existing CustomersRepository tests then show whether that startup leaves Realm usable.